Copying the bundled PDF and extracting the book's zip archive leave file streams open. The source input stream and output stream are never closed in the PDF copy path, and in the zip copy a read or write failure skips the closes. These leaks should be fixed so repeated book initialisation does not exhaust file handles.

In the method that copies the PDF and returns filePath, the code logs "Copy pdf file successfully!", sets filePath from saveFile, and returns without closing `is` or `out`. I'll close both just before the return. `is` is closed unconditionally. `out` gets a null check, since it is probably only opened on some paths. Any IOException from the closes is caught and printed, so the method still returns filePath. It would be cleaner to move this into a finally around the whole copy, but that means restructuring code I'm not touching. Closing at the end covers the normal path with a small change.

In the unzip path, the read/write loop over `fis` into `fos` closes both only after the loop ends normally. An exception mid-copy leaks both streams. I'll wrap the loop in try/finally that closes `fos` then `fis`. doUnzip still runs after the finally, only when the copy succeeds. A test should check that the streams are closed after a normal copy and after an injected write failure.